The insertRows test lives in MakerProxyTest, but insertRows exists only in 001_office, not in 002_office. That means the shared test class cannot run unchanged against 002_office. The test should move into a class that 002_office can skip. It should keep checking the copied rows, the copied "@" format and the XLS rejection message.

Right now MakerProxyTest holds insertRowsCopiesTheBlockIntoOpenedRows. The test writes r1..r4 into column A, sets the "@" format on A2 and calls insertRows(excel, "Plan1", 1, 2, 3). It then expects A1..A6 to read r1, r2, r1, r2, r3, r4, and expects row index 3 to carry "@". It also expects XLS to throw L2Exception with "Não suportado para XLS.". The test depends on the class's reopen and saved helpers, so any module that reuses MakerProxyTest has to compile and run it. 002_office has no insertRows, so the test can't stay in the shared class.

I'll move it to its own InsertRowsTest, which 002_office can exclude. Being standalone, it can't borrow those helpers. Instead it uses a TemporaryFolder, saves with saveFile, reopens with openFile, closes, and reads the format through WorkbookFactory. The assertions stay the same. I'll leave the remaining MakerProxyTest tests as they are. 002_office's test setup probably still needs to be configured to leave the new class out, and I need to check whether the imports it no longer uses, such as Workbook, L2Exception and fail, can be removed.